Robolectric tests that touch code using the Android Keystore fail, because the Android Keystore provider does not exist under the JVM test runtime. Every test that starts from a fresh stub server should get a working keystore, so that sign-in and session flows can run in local tests.

Today `freshServer` in `SILTestSupport` starts `SILStubServer`, resets it, clears cookies, and resets the session and conversation stores. Production code probably stores or wraps credentials through the "AndroidKeyStore" provider. Robolectric does not supply that provider, so any key lookup there throws. I want a stub provider, `AndroidKeyStoreStubProvider`, in the existing `com.solsalia.sil.stubs` package next to the stub server. `freshServer` should call its `install()` before the session store's authorization is reset, in case that reset touches keys. Putting the call in this shared entry point means no test has to remember to do it. Calling it per test instead would be easy to forget.

`install()` runs on every `freshServer` call, so it must be idempotent. Registering the provider twice, or leaving stale keys from an earlier test, should not break anything. Whether keys should be cleared between tests still needs a look. I am also changing the switch lookup in `MainActivitySignInTest` to check that `ToggleableState` is present in the semantics config, rather than calling `getOrNull` and comparing to null. A sign-in test that persists a session should pin the behaviour down.